HiltViewModelExtras.EMPTY is built on kotlin.collections.EmptyMap, which ties this Java class to a Kotlin standard library internal just to express "no extras". The shared empty instance should rest on a plain Java empty map and behave the same for callers.

Right now the EMPTY constant is built by handing kotlin.collections.EmptyMap.INSTANCE to the HiltViewModelExtras constructor. That singleton is an implementation detail of the Kotlin stdlib. Using it here only to stand for an empty extras map couples this class to Kotlin internals for no gain. The extras field is a raw Map, and the class comment says the code shown only reads it in toString. So any immutable empty map does the job. Collections.emptyMap() from java.util is the obvious choice. It is a shared immutable singleton too, so EMPTY stays one shared instance with no extras, and the Kotlin import can go.

The visible difference is probably toString: both maps likely print "{}", but I should check. It is also worth checking whether anything compares the extras against EmptyMap by identity or type; related files change too and may reference it. A test should assert that EMPTY holds no extras and that its toString output does not change.